The daily earnings Dagger component is written against types with unclear single-letter names: its provider fields and its two app-component suppliers use `a<...>` imported from `j.a`, and scoping goes through `dagger.internal.a.a`. That no longer matches the module factories, which are moving to the standard `javax.inject.Provider` and Dagger's `Factory`, so the component should use the same standard provider type and Dagger's usual scoped-provider wrapper. The object graph must behave exactly as it does now: the view, data source and presenter are each created once per component, and the scheduler and API are fetched from the app component on every request.

Right now the component keeps five provider fields, all typed `a<...>`: view, scheduler, ride API, earnings data source and presenter. In `initialize`, the view, data source and presenter factories are wrapped in `dagger.internal.a.a`, so each is built once per component. The scheduler and ride API come from `SchedulerProviderSupplier` and `RideApiSupplier`, which implement `a<...>` and ask `appComponent` on every `get`. The order in `initialize` is deliberate. The data source provider must exist before the presenter provider that is built from it.

The trouble is the types. `DailyEarningModule_ProvidePresenterFactory` is changing to take `Provider<SchedulerProvider>` and `Provider<EarningsDataSource>` and to implement `dagger.internal.Factory`. Once that happens, fields typed `a<...>` no longer fit its constructor, and the unclear single-letter names hide what the code does. So I am switching the import from `j.a.a` to `javax.inject.Provider` and retyping every field and both supplier classes. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, which gives the same once-per-component caching and reads plainly. The forget-password component writes `javax.inject.Provider` fully qualified everywhere. This file already has an import block, so one import keeps the declarations short, as in the change-password component.

I am not changing what is wrapped or in what order. The view, data source and presenter stay scoped, the two suppliers stay unscoped, and the initialization sequence stays as it is, so the graph keeps its shape. The suppliers' `get` bodies need no edit because only their declared interface changes. This only compiles if the other factory this component passes a provider into, the data-source factory, also accepts `Provider<...>`. I still need to check each of them, along with the other generated components that use the old names, so no mix of the two forms is left behind.

A test should build the component with a module and a stub `AppComponent`. It should check that repeated presenter and data-source lookups return the same instance, which proves the scoping survived the switch to `DoubleCheck`. It should also check that the ride API and scheduler suppliers call through to the app component on every `get` rather than caching. Beyond that, a clean compile against the standard Dagger and javax.inject artifacts is the main thing to confirm.